Screens that show "no internet", "something went wrong" or "slow connection" on their empty or error view each rely on their own small helper to set that text. These helpers do the same job under different names, with different enum and method names, so the screens can drift apart and every change to the messages has to be made in several places. One shared way to put a connection or error state on a status text view is wanted. It must work from both Java and Kotlin screens, and each screen must keep showing exactly the same messages it shows today.

In this fragment the empty or error view is driven by `ErrorStateHelper`. The field `errorState` starts as `NO_CONNECTION`. In the load-failure branch it becomes `ERROR` when the status is `ApiCallStatus.ERROR` and `SLOW_CONNECTION` otherwise, and `bind` puts that text on `binding.errorLayout.errorText`. When the adapter is empty, the same branch then binds the generic `ERROR` text over it. Later, `hideErrorAnimation` binds whatever `errorState` still holds. The `NO_INTERNET` case binds `NO_CONNECTION` directly, but only when the adapter has no items. Other screens do the same job through helpers called `ConnectionStatusView`, with calls named `updateStatus`, `setConnectionState`, `showState` or `applyState`, and with an enum called either `State` or `ConnectionState`. That is the problem: several near-identical helpers, each with a slightly different API.

The fix is one helper that every screen uses. The name `ConnectionStatusView.ConnectionState` is already what most call sites expect, so I keep it. I am not promoting `ErrorStateHelper`, because that would mean renaming every other screen to a name only this fragment uses. The helper will be a Kotlin `object` in `app.ads`. `ConnectionState` will carry its string resource as a `@StringRes` value: `no_internet_connection`, `something_went_wrong` and `slow_connection`. A single `setState(TextView, ConnectionState)` will call `setText`. `setState` needs `@JvmStatic`, so that Java callers such as this fragment, `JobDescriptionActivity` and `PromotedJobsFragment` can call it as a static method. I prefer it to a per-state method or an extension function, because every call site passes the state as a value, often from a field.

In this file the change is a straight rename. The import, the type of the `errorState` field, and each `bind` call become the shared type and `setState`. The branching, the empty-list check and the deferred bind in `hideErrorAnimation` all stay the same. That includes the step where an empty list gets the generic `ERROR` text while `errorState` keeps the specific value. It falls outside a rename, and is probably worth a separate look.

The catch is the messages. Each old helper may have mapped its states to its own strings. Before I move screens onto the shared enum, I need to check that the old `ErrorStateHelper` and the other old `ConnectionStatusView` variants used the same three resources. If one did not, that screen's text changes quietly. Alongside this file I need to update `JobDescriptionActivity` (the `State` enum and `updateStatus`), `SubmissionGuidelinesFragment`, `JobsActivity` and `PromotedJobsFragment`. Other screens probably still call the old helpers too and need a search. Once nothing references the old helpers, they can be deleted, but that still needs a look across the project.

A unit test on the helper should pin down that each `ConnectionState` sets exactly its resource on a `TextView`. The test should cover all three values, so that a reordering or swapped resource fails. For this fragment, a test should check three paths. First, an `ERROR` or slow-connection result with an empty adapter shows the error layout with the generic error text and hides the feed list. Second, `hideErrorAnimation` then restores the text stored in `errorState`. Third, `NO_INTERNET` with an empty adapter shows the no-connection text. Calling the helper from Java, as this fragment does, also confirms that `@JvmStatic` is in place.